When the file-save option is on, saving a file whose path has no extension fails: the save aborts and the user sees the failure toast. Such paths should save normally, with the name built from the whole last segment plus the folder part.

In SaveSubscriber, when ZwtUtils.getFileSaveOption is on, I build hexString from the origin. I take the last path segment, strip its suffix, and append the folder path with slashes and "Files"/"files" removed. The suffix comes from origin.substring(origin.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, so the outer catch shows the failure toast. A dot that sits only in a folder name is also wrong: the "suffix" then spans a slash and has nothing to do with the file name.

I compare the dot's position with index, the last slash. A suffix counts only when the dot lies after that slash. Otherwise subStr is the empty string. That covers both cases with one condition, and normal paths stay as they are. I am not wrapping the call in a try/catch, because the file should still save. FileSaveSubscriber builds suffix2 the same way against index1 and needs the same guard. Tests should cover "/Files/a/b.jpg" giving "ba", a dotless name, and a dotted folder with a dotless file.